The binder stub in ILibraryManager still refers to the library manager through its old names: the singleton holder, the owner map, and the worker handler. Across the project, LibraryManager's members are being renamed so that names are consistent. Until the stub follows, it won't build against the renamed class. Requests to find a source, look up a corresponding source for a package's owner, and post an install task should behave exactly as before.

Today the stub's transaction cases reach the manager through LibraryManager.SingletonHolder.INSTANCE. Case 2 reads the package owner out of manager.ownerMap. Case 3 posts a LibraryInstallTask on manager.handler. LibraryManager now exposes its instance through Holder.INSTANCE, the owner map as owners, and the handler as workerHandler. So every one of those references has to move to the new names. I'm keeping the renames mechanical and not touching the surrounding logic. Case 1 still wraps the found source and writes it back. Case 2 still casts the map entry to LibraryOwner and asks it for the corresponding source by version. Case 3 still reads the package and version and posts the task.

I'm not adding compatibility aliases on LibraryManager. With a rename this wide, the compiler is the best check that nothing still uses the old names. LibraryManagerService already moves to Holder.INSTANCE, listeners and ManagerStateListener. Other code using the manager probably needs the same sweep, and I still need to grep for leftover SingletonHolder, ownerMap, stateListeners or handler references on LibraryManager. A test only needs to pin down that transaction codes 1–3 go to the same singleton with unchanged behavior, for example that code 3 still enqueues an install task on the worker handler.